In a running phone meeting, tapping the speaker button changes only the icon and the control state. The device loudspeaker never actually switches on or off. Tapping the button should turn the real loudspeaker on, and tapping it again should turn it off, so users can hear the meeting hands-free.

In PhoneConfRunningActity, the imgbtn_speaker branch of the click handler reads speakerFlag and calls enableSpeckContols with it. When the flag is true it then sets the flag to false. Nothing in that branch calls into the SDK, so the audio route never changes. speakerFlag already holds the state the tap should produce: true means turn the speaker on and show the pressed icon. So I can pass speakerFlag to ECDevice.getECVoIPSetupManager().enableLoudSpeaker before the existing toggle runs. That keeps the SDK and the UI in step without adding a second state variable. The setup manager may be null if the SDK has not been initialised, so I guard the call and the button still updates its UI instead of crashing.

In PhoneMeetingTest, right after checking the member grid, I click the speaker button and assert that getLoudSpeakerStatus is true. I click again and assert it is false. This pins down both directions of the toggle against the SDK state rather than the icon. The test needs the ECDevice import.